The comment list in the dongtai detail adapter crashes when an entry has no "icon", "userName", "time" or "Content" value, or when that value is null. Such entries should still display: the missing fields are skipped, and everything else renders normally.

In getView, each field is guarded by checking object.get(key).toString()!=null. The toString() call runs before the comparison. So when the key is absent or maps to null, the guard itself throws a NullPointerException. When it does not throw, toString() has returned a string, so the check always passes. The guard never protects anything, and a single incomplete comment brings down the list. The fix is to test the value returned by object.get(key) for null. toString() is then called only inside the branch, once the value is known to be non-null. The load and setText calls stay as they are.

One edge case comes from view recycling. When a field is skipped, the recycled holder keeps whatever icon or text an earlier row left there. This change accepts that. The next step is to clear the field or set a default.

A test should build entries that lack each key, or hold null for it. It should check that getView does not throw and that the fields which are present still get filled.